Dialog layout code passes bare magic numbers, such as a literal 2 for the edge mode to Layouter.place and content.getWidth, and other literals for camera projection and choices. The meaning is unreadable and fragile. Replace these literals with named values so the intent is clear and behavior is unchanged.

In this dialog, the content is laid out with content.getWidth(2) to get the wrap width inside the inner margin. The texts block is then placed with Layouter.place(..., 2). The literal 2 means "measure and place against the inner edge", but nothing at the call site says so. The same literal appears in the base ViewDialog title placement and in the other dialogs. I want every one of these call sites to use one named edge constant, EDGE_INNER. That keeps them readable and consistent, and it means a later reader doesn't have to guess what 2 stands for.

The constant has to keep the value 2, so nothing changes at runtime. The margin set with setInnerMargin still drives both the measured width and the placement. I still need to confirm where EDGE_INNER is declared and that it resolves here without an extra import. Probably it comes through an inherited type, the same way the other named constants resolve in ViewDialog. A test should check that the texts are placed at the same offset and wrap at the same width as before.